When a lyrics refresh finds no usable match, a match dialog opens. If the user then retries with edited info and cancels the re-match, the lyrics that were on screen before the refresh are not restored. Cancelling should always bring back the lyrics and offset shown before any match.

On a failed match, `refreshCurrentLyrics` opens an empty `LyricMatchDialogState`. It prefills blank fields from the track, but it does not record `previousLyrics`, `previousRawLyrics` or `previousLyricOffsetMs`. When the user edits and retries, `startManualLyricMatch` builds its preview dialog from `current.lyrics`. By then the lookup has already cleared those lyrics, so what gets saved as "previous" is not what the user saw. On dismiss, the dialog has no correct lyrics to restore.

The fix is to capture the shown lyrics, raw lyrics and offset once, in the empty dialog that `refreshCurrentLyrics` opens. They are then carried forward instead of being re-read from the current state. `startManualLyricMatch` takes the asking dialog as a parameter and copies its previous fields into both the preview dialog and the empty-result dialog, so a chain of failed retries keeps the original lyrics. Its callers need updating to pass that dialog. A test should run refresh, then edit, then re-match, then dismiss, and assert that the old lyrics come back. It should then repeat the flow and confirm that saving still works.